Every Robolectric test class (PayTest, StartTest, LoginTest, BindTest, WowPartsTest, DialogStackTest) repeats the same runner annotation, a `GameRun` field, and start/stop code around each test. I want one shared place that gives each test a freshly started game and stops it afterwards, so the setup stays consistent and new tests don't copy it.

Right now PayTest carries its own `@RunWith(RobolectricTestRunner.class)`, a private `run` field, a `setUp` that builds a `GameRun`, and a `tearDown` that resets the billing test flag with `IabHelper.setPaidForTest(false)` and then calls `run.stop()`. The other test classes have the same boilerplate, apart from the billing reset, except that DialogStackTest builds its `GameRun` inside the test rather than in a `@Before` method. I'll move the runner, a protected `run` field, and the start/stop hooks into an abstract base class, and have PayTest extend it, so PayTest keeps only its billing reset.

The catch is naming. If PayTest's `@After` method stayed `tearDown` and the base used the same name, it would override the parent method and `run.stop()` would silently stop happening. So the base hooks and PayTest's method get distinct names, and I'll rename PayTest's to `resetBilling`. JUnit runs a subclass's `@After` before the superclass's, so the flag is still reset before the game stops, the same order as today. Tests should still pass unchanged, and the billing flag must not leak into the next test.